The notification-text builder for camera events depends on names that are unclear or clumsy: a backticked `when` for the display time, `quantity` for the camera count, a `tag` field and `tag()` call for the event's extra info, an object wrapper around the phone-to-country lookup, and `formatString` in the placeholder helper. We are giving these clearer, Kotlin-friendly names across the client, and this builder has to follow or it stops compiling. The notifications users see must not change: the same subscription-expiry texts, the same single/many camera split, and the same phone-number-to-country replacement.

Right now this builder calls `PhoneRegionLookup.findCountryByPhone` to swap a phone-number user name for a country name, and it does this only when the name is non-null, the app has READ_CONTACTS, the name has no "@", and `PhoneNumberUtils.isGlobalPhoneNumber` accepts it. For type 15 and 16 events it maps `event.`when`` through `mapExpirationToResId`. It then picks the one-camera string when `event.quantity < 2`, which includes 0, and otherwise the many-camera string. Type 16 goes through `PlaceholderStrings.formatString`. The fallback branch reads `FcmUtils.getEventTag(event).tag()`. The names are changing underneath all of this. The lookup file now declares its function at top level with `@file:JvmName("PhoneRegionLookup")`. In `FcmUtils`, the event's extra info now lives in `extraKey`, and `CameraEventExtraInfo` exposes properties such as `eventInfo` in place of getters.

For Kotlin callers I import `findCountryByPhone` directly rather than keeping the object-style call. The JvmName keeps the `PhoneRegionLookup` class name for Java callers only, so the qualified call would no longer resolve from Kotlin. After that the edits are renames: `displayTime`, `count`, `getFormattedString`, and the `eventObjectName` property. I keep the `< 2` threshold, so zero and one still get the single-camera text, and the many-camera format still receives the count before the date. I want no change in logic, only in names.

Other call sites of the old names probably exist, Java ones especially, and each one still needs a look. A test should pin down the final strings for counts 0, 1 and 2 on both types 15 and 16. It should also check that a phone-like name is replaced only when a country is found and the contacts permission is held, and that the fallback still prefers `event.description` over the generic tag-and-count text.